When the boost service gets a second start command before an earlier boost has run, the earlier boost can use the later command's game and source. It may then spare the wrong game, and its result may carry the wrong source. Each boost should use the game and source of the start command that triggered it.

Right now BoostTask.doInBackground calls notifyBoost(true), and notifyBoost reads the service's boostSource and forefrontGame fields only when the background work runs. Those fields are probably written for each start command. A quick second command can therefore overwrite them before the first task runs, so the first boost acts on the second command's values: the wrong app is passed to boostExcept, and the source is likely wrong too. I could pass the values through execute(), but that changes BoostTask's Void generic types. Locking around the fields would not help, because the value is read too late. Instead, I let the task copy both fields into final fields when it is constructed. I add boostSource and forefrontGame as parameters to notifyBoost with the same names, so its existing body picks up the copies.

One edge case matters. The copy is taken when BoostTask is constructed, so the task must be created after the fields are set for that command. I still need to check that in the start path. A test should send two start commands with different games one after the other, run the queued tasks only afterwards, and check that each boost spares its own game and reports its own source.